When a guest signs in with a Google account the server doesn't know yet, the sign-up screen creates the account, but the flow stops there. The new account never reaches the selfie step, even though an account without a face should go to it the same way a normal sign-in does. The login screen should carry on once sign-up succeeds.

Right now SignUpActivity.launch takes a Context and calls startActivity. That means nothing comes back to the login screen when a converted guest finishes sign-up. LoginActivity already routes sign-ins through its login result, sending the user to the selfie when there is no head and to home otherwise. It just never learns that sign-up has succeeded. A shared event or a flag checked in onResume might also work, but the code already funnels Facebook results through onActivityResult, so an activity result fits best. I'll change launch to take an Activity and call startActivityForResult with a request code kept in the companion object. I'll also extend the kdoc, and the Context import can go. Every caller of launch still needs checking to confirm it passes an Activity.

In LoginActivity.onActivityResult I'll react only to that request code together with RESULT_OK. It posts HeadRequired when headsRepository.count() is 0, and Success otherwise. A cancelled sign-up does nothing. In the existing Google guest test I'll feed sign-up's result back to the login screen. Then I'll assert that login is finishing and that TakePhotoActivity is the next activity started.